Several places call getSystemService with hard-coded strings like "notification" and "layout_inflater" instead of the framework's named service constants. A typo there would compile silently and fail only at runtime. Use the documented constants everywhere, with no change in behavior.

In ForumDirectoryFragment, when the launching intent carries the showMuteDialog extra, the code cancels the pushed notification by calling getSystemService("notification") and casting the result to NotificationManager. InboxFragment does the same when cancelling the "message_keyid" notification. FeedListAdapter and TopicForumListAdapter fetch their inflater with "layout_inflater". Each literal matches the value of the platform constant, so the code works today. But nothing checks the string, and lint flags raw service names. I switch each call to Context.NOTIFICATION_SERVICE or Context.LAYOUT_INFLATER_SERVICE.

The returned objects, casts, cancel ids and inflater assignments stay exactly as they are. Only the argument changes, so behavior is unchanged. Each touched file needs android.content.Context imported. The other three files lack it, and this fragment still needs a check. A useful test opens the fragment with showMuteDialog set and checks that the notification with the given push_notification_id is still cancelled.